Saving a table from the applet is not usable. A table written with the saving routine cannot be reopened as the same table: the column titles are lost and rows come back as columns. Saving to a URL does not reach the server at all; nothing is sent and nothing is written on the host. I want a saved table to reopen with the same column names and the same values, whether it is written to a stream or sent to our web server. A user's work should survive a save and a reload.

Today `enregistrerTable(OutputStream)` builds a TABLE tree and loops `i` over `valeurs`, emitting one TR per `valeurs[i]` with a TD for each entry. But `valeurs[i]` is column `i`, so the file comes out transposed. There is also no TH row, so `colonnes` never reaches the file. I could teach the loader a column-major layout instead. But the files `ouvrir` already reads are probably laid out as a title row of TH followed by one TR per table row. Matching that reader keeps a single format. So I write a TR of TH from `colonnes`, then loop `j` over `valeurs[0].length` and, inside it, `i` over the columns. This assumes at least one column, which is worth keeping in mind.

The URL variant calls `url.openConnection().getOutputStream()` without `setDoOutput(true)`, which an HTTP connection probably rejects. Even with that flag set, the request is only sent once the response is read. So I set the flag, close the stream, then open and close the input stream. A server refusal then surfaces as an `IOException`, which is logged like the other errors.

The tests must pin both paths by round trip. Each compares `colonnes` and `valeurs` of the original and of the copy reopened with `ouvrir`. The stream case stores a cell like "<Mercure & co>" so that XML escaping is checked too. The server case grabs a free port through a `ServerSocket(0)`. It starts `ServeurWeb.demarrer` on the temporary folder and stops it in a finally block. I still need to check that this server accepts the upload and writes it into that folder.